Command dispatch in the SVN connector and across the agent code picks handlers with bare numbers such as 4, 6, 3, 37, 36 and 7. Nobody can tell which operation a number means without looking it up, and a mismatch between sender and receiver is easy to miss. The dispatch should read by command name, and the behaviour and wire values must stay exactly as they are now.

Right now SVNConnector's process method compares cmd.getCommand() against the integer literals 4, 6, 3, 37, 36 and 7 to route to viewDir, viewFile, healthCheck, getSVNLastRevisionInfo, getSVNRevisionInfo and commit. AbstractFileManager, FileTransfer, RelayWorkerThread and the build callers hard-code their command codes the same way. The log strings in AbstractFileManager show the intended names: CMD_VIEWDIR, CMD_VIEWFILE, CMD_AGENT_PING, CMD_CREATEFILE and so on. So the fix is to refer to named constants on BaseCommand everywhere instead of raw numbers. An enum is not an option, because the value travels as an int through getCommand() and the FileDeployCommand constructor. It also has to keep working as a switch case label, which means the constants must be compile-time static finals.

In this file, 37 maps to CMD_SVN_LAST_REVISION and 36 to CMD_SVN_REVISION. Commit is dispatched on 7, so it maps to CMD_CREATEFILE. That looks odd, but it is the existing routing and I am keeping it. Each constant's value must equal the literal it replaces, and it is worth checking that BaseCommand already defines each one with that exact number. A test should send every code to the connector and the file manager and confirm it reaches the same handler as before.